The adapters and helpers in this module do their argument and result null checks through a class with an unclear name, k_2 from j.j0.d, called as k_2.e and k_2.d. Readers cannot tell what these calls do. I want these checks to use the standard Kotlin runtime null-check calls so the intent is obvious. Behaviour and the names in the messages should stay the same, including the "items", "holder", "parent" and "view" checks in ImageBoxAdapter.

Right now ImageBoxAdapter checks its constructor list with k_2.e(list, "items"), the holder in onBindViewHolder, and the parent in onCreateViewHolder. It checks the inflated view with k_2.d(inflate, "view"). From how the calls are used, e probably guards a parameter and d probably guards a value that a call returned. The same pattern appears in PodcastCarouselAdapter, StationCarouselAdapter, SharedPreferencesKt and MediaRouteManager. I will map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. The alternative is renaming or wrapping k_2 in a local helper, but that keeps a private copy of something the Kotlin runtime already provides. Using kotlin.jvm.internal.Intrinsics directly lets readers rely on the documented calls.

Every message string stays exactly as it is, including the long "LayoutInflater\n …item_view, parent, false)" and "MediaRouteSelector.Build…" texts, so failure messages do not change. Other imports from the same package family, such as g_2, l_2 and c0, are out of scope and stay. I still need to confirm that the Kotlin stdlib is on the compile classpath for these modules, and to check the remaining files for k_2 uses. A test should pin down that passing null to the ImageBoxAdapter constructor, or a null holder or parent, still throws, with the parameter name in the message. It should also confirm that normal binding and view creation work unchanged.